The bottom navigation bar in NavigatorActivity is still bound to the old TabLayout widget from the view.widget package. The project now uses a dedicated navigation tab widget, TabLNavLayout, in the widget package, and the activity should use it. Field typing, listener wiring and view injection all need to match it, or the app will fail to build or crash when the layout is inflated.

Today NavigatorActivity declares mTabBottom as a TabLayout from com.miverix.lulu.view.widget and injects it from R.id.tab_bottom. In onCreate it selects TAB_BOTTOM_SOCIETY and registers a TabLayout.OnSelectedIndexChangedListener that forwards the index to setFragmentIndicator. I am moving the bottom bar to TabLNavLayout. I want it to be a straight type swap: change the import, the field type and the listener type. setSelectedIndex and setOnSelectedIndexChangedListener keep the same names, and the callback keeps its onSelectedIndexChanged(View, int) signature. I am not adapting the old class or wrapping the new one, because that would leave two nav widgets in use for one bar.

ButterKnife's generated NavigatorActivity$$ViewInjector casts the found view to the field type. It has to cast to TabLNavLayout too, or the cast fails at runtime. The view behind R.id.tab_bottom in the layout XML probably needs to change to the new class as well, and I still need to check that. A test should inflate the activity and confirm that the tab_bottom view injects without a cast error. It should also check that the society tab starts selected and that tapping a tab switches the fragment indicator.